The layout classes' comments describe them with vague labels like "Third Acom page", "Af page" and "Wide/Medium/Narrow variant", which don't match the class names (En/Fr/Ru, DeletedScenes, MainMenu). Readers can't tell which layout a comment means. Comments should name the language layout they describe.

DeletedScenesRuLayout's class comment calls it the "Third Acom page" and says it has the same controls "as the first two". The note on the eng_ACOM_on button at x 141 says the 110 px on/off gap is "used on every Acom page". Nothing in the class name says "Acom" or gives a page number. The class is the Russian version of the deleted scenes layout, so the comment should say "Russian layout" and refer to "the other two" layouts. The gap remark becomes "every such layout". Only comments change. The positions (141, 61), the alpha of 100 and the null checks all stay the same.

The same wording runs through the sibling classes. The Fr and En deleted scenes layouts, the extended scenes, behind-the-scenes and main menu En/Fr/Ru classes all use Acom, Af, Bts or Wide/Medium/Narrow. They need the same renaming so cross-references stay consistent. For example, "page two (62)" becomes "the French layout (62)". No test applies because behaviour is unchanged.